The scene-creation view model still publishes and receives its events through the in-house event bus. It uses that bus for the common-scene refresh after adding or removing a scene from the common list, and for the family error confirmation that leads to a no-permission notice. The rest of the app is moving to the standard greenrobot EventBus. The events need to travel on the same bus the other screens listen on. Otherwise common-scene lists stop refreshing and the family no-permission flow breaks.

Today CreateSceneViewModel posts a SceneCommonRefreshEvent through EventBusManager.getInstance() in three places. The first posts only when isCommonLiveData holds Boolean.TRUE. The second and third post after flipping isCommonLiveData to false or true. The fourth post comes from onFamilyErrorConfirmEvent, which is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). It clears resultCodeLiveData to 0 and then posts a FamilyNoPermissionEvent. All of that depends on the custom eventbus package. If the subscribers elsewhere now register with org.greenrobot.eventbus, these posts go to a bus nobody listens on.

I plan to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. Every post will go to EventBus.getDefault(), and the handler gets @Subscribe with the same MAIN thread mode. I'm not wrapping the new bus behind the old manager name. A one-for-one swap keeps the call sites obvious and matches how the neighbouring code is being moved to direct library types. The ThreadMode import has to resolve to greenrobot's enum, and I need to check that it does. greenrobot rejects @Subscribe methods that aren't public or that take more than one parameter, and this handler is public with a single parameter, so it qualifies. I also need to check where the view model registers and unregisters itself. Registration has to use EventBus.getDefault() too, or onFamilyErrorConfirmEvent will never fire.

The conditions, the order of the posts, and the reset of the result code all stay as they are. A test should post a FamilyErrorConfirmEvent on the default bus. It should then assert that resultCodeLiveData becomes 0 and that a FamilyNoPermissionEvent arrives. It should also check that each common add/remove success path delivers a SceneCommonRefreshEvent to a default-bus subscriber.